The amend order window has a balance box. It shows only its title and the over-limit label. The trading limit and the stock balance are never displayed, and the box itself never appears in the window. A trader amending an order, a sell for example, cannot see how many lots are free to sell. The box should show these figures above the quote area.

In AmendOrderWindow the balancebuilder gets a compound border. It receives limitTitleLabel at row 1 and overLimitLabel at row 7, and its panel is made non-opaque. Rows 3 and 5 are left empty, so tradingLimitField and stockBalanceField, which probably exist already and get filled elsewhere, are never laid out. The builder's panel is also never added to quoteWrapper, which holds only the quote panel in CENTER and the portfolio panel in EAST. So the whole box is invisible.

I will put the two fields into the empty rows and add the panel to quoteWrapper's NORTH slot. That spot is free and leaves the quote and portfolio panels where they are. I still need to check whether the title switches between limit and balance depending on the order side, and whether both fields should show at once.

The popup test should load D0001's portfolio first. It should then check that a sell shows "Stock Balance" and that stockBalanceField is showing with a value of 20.0. Its row lookup should also match orders by ID, since a list refresh can replace the row objects.